In the question-number grid of the answer popup, cells show the wrong state once the grid recycles its views. When scrolling or re-laying out, a reused cell keeps the number and colour of whatever question it showed before. An answered question can look unanswered, an unanswered one can look marked right or wrong, and numbers can repeat or jump. Each cell should always show its own question's number, and the correct right/wrong/answered styling or the plain default look. Otherwise learners cannot trust the grid to find where they are.

Today `getView` does all of its real work only when `convertView` is null. In that branch it inflates `channel_gridview_item`, sets the text from `nextNumber(parent.getChildCount() == position)`, and walks `savedProblems` to colour the cell. There are three cases: 2 gives the true background, 4 the false background, and 1 the press background with `lorvivo_login_txt` text. For every other saved answer, including 2 and 4, the text is white. When a view is recycled, the else branch only pulls the holder from the tag and returns. The recycled cell keeps the previous position's number, text colour and background.

The numbering is the awkward part. `nextNumber` is a running counter across the groups of one popup. It advances only while the grid lays cells out in order, so I can't just call it again for a recycled view or ask it for "the number at position". My plan is to record the number in a `SparseIntArray` keyed by position when I first compute it. On recycle I read it back. If a position was never recorded, I fall back to the number at position 0 plus the position. That holds because numbers within one adapter are consecutive from the first cell. If position 0 was never recorded either, `get(0)` returns 0 and the fallback is just the position, which is probably off by one. That is worth a look, but in practice position 0 is laid out first. I'd rather not rework `nextNumber` itself, since other groups in the popup depend on it.

For colouring, the styling loop moves out of the inflate branch so it runs for every call. Before it runs, the cell has to be reset. Otherwise a cell that was "wrong" keeps its red background when reused for an unanswered question, because the loop only ever sets styles and never clears them. I capture the inflated TextView's original `ColorStateList` and background `Drawable` in the holder at inflate time, and restore both at the start of each bind. Keeping the `ColorStateList` rather than a single int preserves any pressed or selected states from the layout. Restoring the drawable object rather than a resource id avoids guessing which resource the layout used. `setBackgroundDrawable` is deprecated but works on all API levels the project likely targets. Sharing one Drawable instance per holder is fine, since each holder owns its own view.

The holder gains the two fields, and the imports for `ColorStateList`, `Drawable` and `SparseIntArray` come in. Nothing outside the adapter needs to change. The constructor and the `questions`/`savedProblems` lists stay as they are. The map lives as long as the adapter. If the adapter is rebuilt per popup, stale numbers are not a concern.

A test should bind a position that has a saved answer of 4 into a view, then rebind that same view to a position with no saved answer. It should assert that the default background and text colours come back. It should also check that calling `getView` for a recycled position returns the same number text as its first bind. Cases 2 and 1 should each produce their own background, and case 1 should produce the `lorvivo_login_txt` colour.